The shared test helper that polls a condition in our Robolectric tests is named `waitFor`. That name suggests a plain blocking wait. In fact, each try idles the main looper before it checks the condition. The generic name hides this and is easy to mix up with other wait-style calls. Please rename the helper to something that says what it does. Its behaviour, defaults and every existing test must stay exactly the same.

The top-level `waitFor(tries: Int = 200, done: () -> Boolean)` repeats up to `tries` times. Each time it calls `ShadowLooper.idleMainLooper()`, checks `done()`, and returns true as soon as the condition holds. Its doc comment says it waits up to `tries` x 50 ms. The important part is the idling: callbacks posted to the main looper only run because the helper drives the looper. The name `waitFor` hides that. It reads like a passive wait, and it is a generic name that probably overlaps with other wait-style APIs a reader might think of. So I want a name that describes the action, and `idleUntil` does that.

I considered keeping the name and leaning on the doc comment, or adding an alias next to the old function. An alias would leave two names for one thing. A straight rename keeps a single clear entry point. The signature, the default of 200 tries, the loop body and the doc comment all stay the same, so only the identifier changes.

Every call site has to follow. In RemoteConfigTest there are the two positive checks, the `(40)` negative check that expects no refetch before 12 hours, and the log check for the 401 response. OfferCountryTest and both ForgotPinTest cases also use the helper. I still need to search the whole test tree for any other callers. No new test is needed. The existing tests, including the short-timeout case that must still return false, pin down that the behaviour has not changed.